The home-app deeplink handler no longer fits the shared `DeeplinkHandler` contract. That interface now names its members `url`, `matchesUri`, `navigator` and `parser`, so the handler's overrides do not match it. It should be brought in line with the other deeplink handlers so the home deeplink keeps routing.

Right now `HomeDeeplinkHandler` overrides `uri`, `uriMatches` and `action`. Those names are stale. `DeepLinkRouter` and `SupportDeeplinkHandler` are also to override `url`, `matchesUri`, `navigator` and `parser` as properties, so the interface probably declares those and the home handler's overrides no longer match anything. I only rename the members. The bodies stay as they are: the URL getter still returns the same home-app string, `navigator` still returns a fresh `HomeNavigationAction`, and the parser getter is not touched.

Matching still uses `uri?.host == "home-app"`. I could switch to the prefix test that `DeepLinkRouter` uses against its URL, but that would change behaviour. Host-only matching accepts any scheme or path with that host, and a null uri gives false. The doc comment says this, so I keep it. A test should pin three cases: a home-app host matches, a null uri does not, and a different host does not. I should also check whether any caller still refers to the old names.